BluetoothHomeFragment no longer compiles against the current support-library API. The nav bar title is assigned as a property, `ZLDevice.isPhoneInLandscapeMode` is called as a function, and the options dialog is built with the `selectedItem` and `onResult` argument names. The library now exposes a setter for the nav bar title, a property for the landscape check, and new parameter names for the dialog. The fragment should build again against that API and keep its current behaviour: the same title, padding rules, highlighted option and quit-game handling.

The fragment sets its nav bar title by assigning `title`. It calls `ZLDevice.isPhoneInLandscapeMode()` in three places inside the insets handler, and each one chooses between 0 and `insets.top` for the top padding of `contentLayout`. The options dialog asks whether to quit while some players are already connected. It is built with the named arguments `selectedItem = 1` and `onResult`. The support types have changed. The nav bar now takes its title through `setTitle`, the landscape check is a property, and the dialog factory names its parameters `destructiveIndex` and `buttonClickLambda`. Sibling fragments such as FriendsListFragment, LocalPlayersFragment and SendInvitationCardFragment need the same kind of edits, so I'm matching their form.

Each edit is a one-for-one rename, so the logic does not change. The padding branches keep the same four arguments, including the `uiInsetB - dpToPxS(12)` case that applies when the bottom inset is non-zero but smaller than `AppVars.dotNavH`. One point needs thought: `selectedItem` becoming `destructiveIndex`. Index 1 is the "quit game" button, which really is the destructive choice, so keeping the value at 1 is right. Probably only its visual emphasis changes. The lambda body stays the same. It clears `uiFlagInfo`, and when the result is 1 it deselects `createCircle` and continues as before. I could have added a compatibility shim in the library instead, but the other screens are already moving to the new names, so a shim would only keep two APIs around.

To check the change, the fragment must compile. A check should confirm that the title still reads `connectViaBluetooth`. Top padding should be 0 only for a phone in landscape. Choosing option 1 in the dialog should still deselect `createCircle` and clear the flag, and option 0 should only dismiss it. Other call sites of the renamed members across the project still need a look.